When a device has a video password set, its recorded video comes back locked. Nothing checks that the playback screen then asks for the password, shows the failure message when the password is wrong, and plays the record when it is right. The disk-download screen's video window also does nothing when its lock button is pressed, so a locked record there can't be opened at all. Both screens should ask for the device's video password and play the record once the right one is given. The password flow should be covered by tests.

The playback test class opens a host with a record from yesterday and checks play states, but it never gives the device a video password. Setting "videoPassword" through DeviceWorld's putSetting should make the record arrive locked. I expect the window's state ten minutes in to be TD_VIDEO_REALPLAY_VIDEO_ENCRYPT rather than playing. The disk-download activity is worse off. It builds a VideoScreen but never sets a screen delegate, so the lock button's click probably goes nowhere. It needs to implement VideoScreenDelegate and handle vs_onClickDecrpytBtn by showing a DecrpyAlertDialog that hands the input to presenter.videoDecrypt. The other delegate callbacks can be empty. The presenter side and the toast for a failed decrypt still need a look.

I will reach the dialog the way a user would. The helper clicks the lock button, which I find by its "\u26BF" glyph, and takes Robolectric's latest dialog. It finds the cl_decrypt_title label, types into the EditText that sits next to it under the same parent, then presses cl_sure and idles the looper. I am making this helper public and static so the disk-download test can reuse it instead of copying the view lookup. The catch is that it depends on the dialog layout keeping the field as the title's sibling at index 1.

The test should pin three things. The record starts locked. A wrong password raises the screen's own encrypt-failed toast, pbm_video_encrypt_failed for playback and dvm_video_encrypt_failed for disk download. The right password moves the play state to 2. The disk-download test uses its own host and account so it doesn't collide with the existing download test, and pulling the route-opening code into an open helper lets both tests share it.